On the daily reward screen, a failed network call leaves the screen frozen. Touch is blocked while collecting a reward or reloading the seven days, and when the call fails it is never turned back on and nothing tells the user. An error reply with no body crashes the app. A failed reload also wipes the days the app already holds, so anything reading the shared reward list sees nothing. The screen should stay usable after any outcome, show a "went wrong" message on failure, and keep the known days until fresh data arrives.

Both network paths here, the reward collect (which the comments call doCollect) and getNewDailyrewardData, block touch on relativeLayout with UtilsMethod.tuchOff before enqueuing the call. They re-enable it only in onResponse. Their onFailure callbacks are empty, so a timeout or lost connection leaves the layout blocked with no message. In onResponse the first thing after tuchOn is a log of response.body().toString(). On an error status body() is null, and that line throws before the try block that parses the JSON, so the callback crashes instead of failing gracefully.

getNewDailyrewardData also calls dailyRewardModelArrayList.clear() before it sends the request. According to the existing comments that list is the same object as Constants.dailyRewardModelArrayList, so from that moment every other reader sees an empty list. A failure, a false "response" flag or a parse error never refills it, and the days are lost until some later successful fetch.

For onFailure I give both callbacks the same two steps: call tuchOn(relativeLayout), then show a toast built from context.getString(R.string.went_wrong_err). For the log I print the body through string concatenation instead of calling toString on it. A null body then logs as "null", and String.valueOf(null) handed to new JSONObject throws a JSONException. The existing try probably catches that, so an error status ends like any other unparseable reply, with touch already back on. For the list, I move clear() to just after jsonObject.getJSONArray("data") succeeds on a true flag. One option the code suggests is to build a fresh list and assign it, but that would break the identity with the Constants list that other code relies on. Clearing in place keeps the object shared and only empties it when replacement data is in hand. I also rewrite the method's doc comment and the inline comments, since they describe the old behaviour.

Edge cases: a false "response" flag or a missing "data" array now leaves the old days untouched. A reply with no body, or a failed call, no longer strands the user behind a blocked layout. The same three patterns exist in the sibling adapters, PrimaryBannerAdapter and EarnRVAdapter, and the empty onFailure exists in fragments such as PlayGameFragment and PasswordResetOTPFragment. Those should get the same onFailure handling and null-tolerant logging so the app behaves the same everywhere. The fragments need a check that they are still attached before they touch views or getString.

A test should simulate onFailure on both calls and assert that touch is re-enabled, the went_wrong_err toast appears, and dailyRewardModelArrayList keeps its previous entries. It should deliver an error Response with a null body and assert that nothing throws and touch is on. It should deliver a successful payload and assert that the list is replaced, not appended to, and is still the same object as Constants.dailyRewardModelArrayList.